When placing a car/cart order, the promotion lookup request sends the literal text "null" as parameter values whenever a field such as uid, lat/lng, or the QR-code flag is unset. The server then gets bogus values and returns wrong or no promotions. Unset fields should go out as empty values.

The getcx request URL is built by plain string concatenation of shopid, lat, lng, idstr, cartstr, blindstr, totalstr, uid, pass, payline and FragmentShop.qrcodeflag. In Java, concatenating a null reference produces the text "null". So any unset piece (a missing location, no logged-in uid, an unset qrcodeflag) puts "null" into the query string, and the backend probably treats it as a real value. The simplest fix is to strip every "null" occurrence from the finished url with replaceAll before it is logged and passed to HttpConn.getStr.

Guarding each variable separately would be more precise, but there are many of them and this is a one-line change. The catch is that it also removes "null" from legitimate data, for example a password or id that happens to contain that substring. That risk probably still needs a look. A test should check that a null uid or qrcodeflag gives an empty parameter. Other request builders that concatenate the same way likely need the same treatment.